The null checks in this click listener, and in the other listeners and helpers that take the same guarded-argument approach, go through a local `Preconditions` helper instead of the Kotlin standard runtime null checks. The checks should use the standard Kotlin intrinsics so behaviour and failure messages match across the codebase, and so the project stops leaning on the local helper for these checks.

Right now `RainMapClickListener2.onClick` copies `this.holder` into a local. It checks that local with `Preconditions.checkParameterIsNotNull` before the permission check. Inside the granted branch it reads `itemView.getContext()` and checks that with `Preconditions.checkExpressionValueIsNotNull`. Only then does it ask `LocationEnabledChecker.isEnabled`, navigate with ARouter and track the event. I want the same two checks to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the Kotlin runtime's own entry points for parameter and expression-value null checks. Each call keeps its message argument (`StringDecryptor.decode("")`) and its position, so the permission and navigation flow stays exactly as it is.

This is a mechanical switch that several other listeners, `FortyDayWeatherAdapter2` and `StringBuildUtils` are getting too. In each one I add the `kotlin.jvm.internal.Intrinsics` import and update doc comments that name the old calls. I only touch null checks. Other `Preconditions` calls, such as `areEqual` or `throwUninitializedPropertyAccess`, stay where they are for now. Whether the local helper can go away entirely still needs a look at its remaining callers. A test should confirm two things. A null holder or context throws at the same point as before. A non-null path still reaches navigation and tracking unchanged.